The divider decoration no longer compiles, because the contacts adapter stops exposing its items through a `list` property. The decoration should read the same items through the accessor the adapter now offers. The divider must still land before the last switch from non-INVITE contacts to INVITE contacts.

SingleDividerItemDecoration walks the adapter's contacts with forEachIndexed. At every index other than 0 where the status is INVITE and the previous item's status is not INVITE, it sets dividerPos to index - 1. Later matches overwrite earlier ones, so the last transition wins. It reads the items through `adapter.list`, both for the loop and for the neighbour lookup. That property access now fails, so both places need to call `adapter.getList()`. The other fixes in this batch are similar compile repairs, such as the isPackAvailable property and the dpToPx toFloat, so the aim is to make things build again and not to change any logic.

I keep the loop as it is instead of rewriting it. An INVITE at index 0 still never counts, and -1 still means there is no divider. A test should cover the case in the comment, where statuses [A, INVITE, B, INVITE] give 2. It should also check that an all-INVITE list and a list with no INVITE both leave dividerPos at -1.